The text design option panel crashes on open when its layout has no quick-option row, which happens when a custom layout or subclass removes it. The panel should open normally and animate the design list in, with or without that row.

The open animator puts four animators into one playTogether call: alpha and translationY for optionsListView and the same pair for quickOptionListView. It reads quickOptionListView.getHeight() and passes the view to ObjectAnimator without any check. When the quick row is missing from the layout, quickOptionListView is probably null, so opening the panel throws. SetHardwareAnimatedViews gets both views as well, and its setLayerType loop calls setLayerType on every entry, so a null also breaks there when the animation starts and ends.

I keep the optionsListView pair on its own. The quick-row pair goes in a second playTogether call, and only when the view is non-null. I still need to confirm that a second playTogether adds to the set and does not replace the first group. In SetHardwareAnimatedViews I skip null entries. That is simpler than changing the varargs call. A test should subclass the panel, remove the QUICK view before onAttached, attach it, let the 300 ms animation run, and assert that the DESIGNS list ends at alpha 1.